The repayment action's local result-code variable is spelled `resCOde`, with an odd capital O. That doesn't match the `resCode` key it reports under and makes the code harder to read and search. Clean up this and similar sloppy local names across the oauth actions, with no change in behavior.

In the repayment action, `resCOde` starts at 0. It is set to 1 only when `isOk` still holds and the message is "还款成功！". It is then sent through `String.valueOf` into the values string that pairs with the literal key "resCode". The miscapitalized name is purely cosmetic, but it invites confusion with the key and makes grepping for `resCode` miss it. I'll rename it to `resCode` everywhere it appears in the method: the declaration, the success assignment and the `combineStrs` call. Missing any one of these would fail to compile, so the compiler catches partial edits.

The same pass fixes other unclear names in sibling actions, such as `path1`, `sep2`, `lingage` and `Limit`. All are local or private renames, with no change to strings, separators or control flow. A test can pin the output: a successful repayment still prints resCode 1 with the success message, and a missing or failed repayment still prints 0.